Code outside the media viewer's package, such as its listeners and callbacks, cannot reach the pager adapter's context, current message, message id list or owning activity. The viewer's message id list also comes back as a raw, untyped list, so callers must cast. Those collaborators need typed, working access to this state to behave correctly.

Inside ImagePagerAdapter, the static accessors getAdapterContext, getCurrentMessage and getMessageIdList, and the activity field, are package-private. So only classes in the same package can use them, and helper classes elsewhere probably cannot compile against them. MediaViewer.getMessageIds returns a raw List even though it holds message id strings. Callers get unchecked warnings and have to cast each element. I will make the three accessors and the activity field public, and give getMessageIds the return type List<String>, which matches what getMessageIdList already returns.

I am keeping the static-accessor style and widening visibility instead of reworking the helpers or moving them into this class. That keeps the change small, and other classes in this change widen access the same way. The messageIds field on MediaViewer is probably already a List<String>; I still need to check its declaration, or the new return type will not compile. I should also find callers of getMessageIds that cast elements and drop the casts. A test should check that the accessors return the adapter's own context, current message and id list, and that getMessageIds returns typed strings in page order.